When a photo is saved in the afternoon, the weekly reminder is scheduled about twelve hours off the configured notification time. It keeps the PM of the moment it was computed, so it fires in the evening or at night instead of at the set hour. The reminder should always fire at the configured hour and minute, whatever the time of day the photo was saved. The save test should fail if this ever regresses.

The scheduling code in ChooseImage and BootActivity takes "now (or the last save) plus seven days" and then sets `Calendar.HOUR` to `Utils.HourNotification`. `HOUR` is the 12-hour field, so the AM/PM half of the computed date survives, and a save at 3 pm produces a PM alarm. A comment even describes this as intended. The fix is to set `HOUR_OF_DAY` in every one of those places. In this save test, for the alarm's timing I currently assert only the repeat interval and that the trigger is more than six days out. Neither catches a twelve-hour shift, and whether the bug shows depends on the wall clock when the suite runs.

To make the test deterministic I won't fake the clock. Instead I shift the JVM default time zone so the current instant falls at 15:00 local, using the shared afternoon helper in ReminderTest, and call it just before `save(screen)`. After the alarm is read, the shared check asserts that the trigger's `HOUR_OF_DAY` and `MINUTE` equal `Utils.HourNotification` and `Utils.MinuteNotification` in that zone. The default zone is global state, so I capture it when the test is built and put it back in an `@After` method. That keeps later tests in other classes unaffected. The helper relies on a `GMT±hh:00` offset built from the current UTC hour, which Java's TimeZone parses. BootActivityTest and ReminderTest get the same hour check, so all scheduling paths are covered.